The mapping code for reel items, case 18 in MappingFunction4, is cluttered with explicit casts on fields whose types are already known. Examples are the casts to ReelThumbnail, OverlayModel, ResponsiveFeedController and ReelItemProto. The casts hide intent and make the code harder to read and maintain. It should read cleanly against the declared field types and behave exactly as it does now.

In this branch each field of itemData is cast before use. primaryThumbnail and fallbackThumbnail are cast to ReelThumbnail, overlay to OverlayModel, feedController to ResponsiveFeedController and proto to ReelItemProto. If the item-data class declares these fields with those types, as is probably now the case, the casts do nothing except add noise. Removing them lets the compiler check the types directly.

The same cleanup is going on in other classes, for example GuardedMusicControls, MultiplexConsumer and MultiActionRunnable, where Optional and holder-field casts are being dropped. Here I keep this branch consistent with that. Only the casts go. The null checks stay, along with the rule that a non-null primary blocks the fallback even when its image is null. The overlay still becomes an empty Optional when it is disabled. current() is still called at mapping time.

The one risk is a field still declared as Object or as a supertype, which would break compilation. I need to confirm the declarations in the item-data class before removing anything. Behaviour should not change. A test should check that:
- a null primary image does not fall back to the fallback thumbnail;
- a disabled overlay gives an empty Optional;
- the feed state is captured when mapping happens.